The shareProduct analytics helper names its locals productName1 and productId1, and the numeric suffixes make the code read like scratch work. They should carry plain names, with the logged event left exactly as it is, so the helper is easier to read and maintain.

Right now shareProduct builds two values and passes them to BeymenApplication.analyticsV2.trackSearch. The first joins brandName and displayName with no separator when both are non-null, and otherwise falls back to a single space. The second takes the product id from shareUrl through FirebaseManager.getProductIdFromUrl, and falls back to a single space when the URL is null or no id comes back. Nothing is wrong with that behaviour. The only issue is that the locals are called productName1 and productId1, and the trailing "1" suggests some other variant exists when there isn't one.

I rename them to productName and productId and update the trackSearch call to match. I leave the conditions, the concatenation and the single-space fallbacks alone, and the existing comments still describe them accurately. Both variables are local to the function, so nothing outside it needs to change. This is a pure rename, so a test only needs to confirm that trackSearch still receives the same two arguments for each null and non-null combination.